The MVI base activity no longer builds against the current Mosby library and the status-bar helper. Its generic bounds refer to single-letter types whose meaning is unclear, it extends its base class as a raw type, and the status-bar style call no longer matches the helper. It should compile again, properly typed, while still applying the light or dark status-bar text style after creation.

Right now BaseMviActivity bounds V by `b` and P by `e<V, ?>`, imported from odd Mosby packages. It extends YmBaseMviActivity raw, so the view and presenter types are not passed up and the compiler cannot check presenter/view agreement. In onCreate, after super.onCreate, it calls StatusBarUtils.applyStatusBarStyle(this, statusBarTextDark). The sibling BaseActivity is being moved to StatusBarUtils.setStatusBarTransparent, so the helper's naming has probably changed and this call needs to follow it.

I bound V by MvpView and P by MviPresenter<V, ?>, the library's public names, and pass <V, P> to YmBaseMviActivity. That probably requires YmBaseMviActivity to declare matching type parameters, which I still need to confirm. Keeping the bounds loose would just hide mismatches in subclasses. For the status bar I switch to StatusBarUtils.setStatusBarMode with the same two arguments and keep the timing: it still runs once after super.onCreate, so setStatusBarTextDark only counts if called before that, and light text stays the default. Subclasses that name concrete view and presenter types need a compile check. A test should confirm that dark or light text is applied according to the flag set before creation.